When a password fails the strength check, the error message lists the required alphabetic and numeric character counts in each other's places. Users are told the wrong minimums and cannot tell what their password needs. The message should report each required count correctly.

The check counts alphabetic, numeric and special characters together. If any falls below its minimum, it builds one message through PlatformPasswordErrors.PASSWORD_NOT_SUFFICIENT, passing the locale, then minAlpha, minNumeric, minSpecial and the allowed specials, or an empty string when specials is null. The factory probably takes the numeric minimum before the alphabetic one, so the two values land in the wrong placeholders. I still need to confirm that against its signature. The fix is to swap those two arguments at this call. I could instead reorder the factory's parameters, but other callers and the localized templates may depend on the current order, so changing this call site is the narrower fix.

The bug only shows when minAlpha and minNumeric differ. If they are equal, the swapped text reads correctly. So a test needs distinct minimums. It should configure different alphabetic and numeric minimums and submit a password that falls short through the User bean. Then it should compare the error string with PASSWORD_NOT_SUFFICIENT built with numeric first, then alpha, special and the specials.